When a server's main entry point fails to start, for example because its port is already taken or its configuration does not parse or validate, the error gets logged, but the process still finishes with a normal exit status. Scripts and supervisors that launch these servers then cannot tell a failed start from a clean one. Any failed start should make the process exit with a non-zero status.

Each entry point (CacheServerMain, ClusterManagementMain, JMSServerMain and Main) wraps its work in a catch of Throwable. The catch only calls LogUtils.logErrorQuietly and returns, so main falls off the end and the JVM reports success. That holds for Errors too. I plan to call System.exit(1) right after the log call in each of these catch blocks. The other choice the code points to is rethrowing. That would give a non-zero status for the main thread, but threads that are already running, such as a half-started JMS server or other services, could keep the JVM alive. An explicit exit also takes down whatever was already started, which is what the updated comments in JMSServerMain and Main say. Logging comes first, so the reason is still in the log before the process ends.

For the test in CacheServerTest, I hold a ServerSocket on 127.0.0.1 and write a cache/server.xml that points the cache server at that same busy port. I then launch CacheServerMain as a child process through TestEnv.startJava. The test must check two things: that the process ends within a bounded wait, so it has not hung with a half-started server, and that its exit value is exactly 1. The finally block destroys the process forcibly, so a failing run leaves nothing behind.